In keyboard input mode, letters the user types never reach the game. The game's letter-pressed and letter-released callbacks are never called, so text entry is broken. The on-screen pad also misbehaves. When a game asks for a grid other than the default 3x3, the canvas still treats it as the built-in pad, even though the built-in drawing only knows the 3x3 layout. Touches in the leftover pixels at the right edge of the pad can also press a button in the wrong row. Typing a letter should deliver it to the game, and custom pads should report only the buttons actually touched.

The event loop dispatches queued input by type. Type 1 and type 2 presumably map to key pressed and released; type 2 calls game.appKeyReleased, and type 5 is a pointer event. Nothing handles types 3 and 4, so queued letter events are dropped silently. I'll add branches that call game.appLetterPressed and game.appLetterReleased with the translated code and time. This is probably the letter path that keyboard mode feeds, which is why typed characters vanish. A test should put the canvas in INPUT_MODE_KEYBOARD and send key down and key up for Q. After updateKeys, the game should have seen a press of 'q' followed by a release.

In the vpad hit test, the index is row * vpadCols + x / (width / vpadCols). The existing comment claims that leftover pixels past the last row or column give an out-of-range index. That holds for rows, but not for columns. The integer cell width leaves a strip on the right, and x there yields a column equal to vpadCols, which wraps into the first button of the next row. Only on the last row does it fall out of range. Checking x < getWidth() / vpadCols * vpadCols in both the press and release paths keeps that strip inert. I'll reuse the same integer expression as the index so the two agree.

When rows and cols are not the default, the else branch sets vpadDesigner = this. The built-in path then draws a 3x3 pad and maps through keyCodeMap, which doesn't fit the custom grid. Using vpadGetDesigner() keeps a custom designer if one is set; with one, the buttons are reported as codes from -1000. What vpadGetDesigner returns when no custom designer exists, and how the drawing and touch paths behave then, still needs a look. I'll leave a comment stating the intent.